In 我的, after sending 意见反馈 and closing the sheet, tapping 提交建议 again reopens the sheet in its finished state, with "提交成功" still showing, instead of a fresh form. Each time it opens it should show an empty form with the placeholder, so another suggestion can be written.

Today the feedback card (ComposeContentLambda2 kind 1) gets an inline lambda that only sets feedback.feedbackPage to Boolean.TRUE. The sheet is drawn whenever feedbackPage is non-null, through RootOverlays.feedbackSheet with the page context (ui.feedbackPageContext, or "我的" if that is null). Nothing clears what the last submission left in the RootOverlays.State, so the form comes back as it was left. The likely culprits are the entered text and the success flag. Opening a visible sheet is the only thing the lambda does, and that is not enough.

Rather than add reset code inline here, I plan to pass RootOverlayAction(1, feedback, Boolean.TRUE). I expect kind 1 to open the page and clear the form, but I still need to check exactly which fields it resets and that it works on this same state object. Closing the sheet and the server submission stay as they are. The test extends P17: after the success message and the stored server check, close the BottomSheet, tap 提交建议 again, and assert that the placeholder "写下你的建议或遇到的问题……" is shown and that "提交成功" is not.